The startup code spells out the full Firebase Remote Config class names each time it refers to the client and its settings. This makes the wiring hard to read. I want shorter, role-based names in the catalog object and the settings initializer, with the same behaviour.

Right now MovieCatalog declares remoteConfig as FirebaseRemoteConfig. It builds its options with FirebaseRemoteConfigSettings.Builder, passes that builder through RemoteConfigSettingsInit, and builds the settings. RemoteConfigSettingsInit implements a function type over FirebaseRemoteConfigSettings.Builder and sets the minimum fetch interval to 60 seconds. The vendor names hide what each piece does. I rename them locally with import aliases: RemoteConfigClient for the client and RemoteConfigOptions for the settings. I use RemoteConfigOptions in both files so the builder type the initializer accepts reads the same at the call site.

I choose per-file import aliases over a shared typealias. An import alias stays private to each file and adds no new project-wide symbol. It does mean the alias has to be repeated in each file. I keep the plain FirebaseRemoteConfig import as well, because the init block still calls FirebaseRemoteConfig.getInstance(). Kotlin accepts the same class imported both plainly and under an alias. The types are unchanged, so behaviour is unchanged. The main check is that everything still compiles. A test that the 60-second interval still reaches the built settings would probably be enough.